Replaceable groups in the message content renderer are closed with composer.t(false). That name is unclear and tells nothing about what the call does. Each of them is opened with the readable composer.startReplaceableGroup(...), so a reader has to work out by hand that the two belong together. The same opaque call is spread across many composables in the project. I want every group close to read as the counterpart of its start, so balancing is easy to check and the code is easier to maintain. Behaviour should not change.

In this renderer the when over message DTO types covers BuyersProtectionMessageDto, CheckoutStatusMessageDto, ForwardMessageDto, InitialContactMessageDto, MessengerMessageDto, SupportMessageDto, UnknownMessageDto and EmptyMessageDto. Each branch opens a group with composer.startReplaceableGroup(key), runs its content, and closes with composer.t(false). The layout code further down does the same. Its row branch calls endLayoutGroups twice before t(false), and its column branch calls it once. An existing comment in the column branch says that one call comes before t(false). The start call is readable but the end call is not, and a missed or extra close is the kind of mismatch that breaks the composer's group structure.

I'm replacing each t(false) with composer.endReplaceableGroup(). Its name pairs with startReplaceableGroup and says what it does. I'm assuming endReplaceableGroup does exactly what t(false) did, which I still need to confirm on the composer. Otherwise this is not a rename at all. I'm not restructuring the branches or merging the endLayoutGroups calls, and I'm not touching the else branch's noWhenBranchMatched. Keeping the number and position of group ends as they are keeps the risk low. The EmptyMessageDto branch still opens and closes an empty group, so it keeps its slot in the group structure.

The same rename goes across the other composables: the scaffold lambda, the pager, the dropdown and bottom-sheet content, the button slot and the rest. Where t(false) was the only use of p0.t, that import goes. I'll check each file separately rather than assume, because some files import p0.t twice. Comments that still mention t(false) are now stale, including the column-branch note here and the note in the scaffold lambda. I'll probably update them, or at least flag them.

This is a mechanical change, so a test should check that composition is unchanged. Rendering each message DTO type, and both the row and column layouts, should give the same tree as before, without group-imbalance errors. A recomposition test that switches between message types would confirm that start and end calls still pair up across branches.